The serializers for the CreationService request and response bodies (QuickPostBody, RefCardResp, CreatedCharacter, StoryUpload, LibraryUploaded and others) each decide on their own, field by field, whether a null or default value goes on the wire. They ask the format for every element index separately, so output for the same kind of body can differ from field to field. The decision to write or skip optional fields should be made once per structure, through the app's own encoding layer, and applied the same way in every one of these bodies. Decoding has to keep working, with omitted fields still coming back as their defaults.

Today QuickPostBody's serializer calls encoder.beginStructure and uses the returned kotlinx CompositeEncoder directly. It always writes imageUrl and prompt. It writes quick_post only when shouldEncodeElementDefault(descriptor, 2) is true or quickPost is false. It writes mentionedCharacterIds only when shouldEncodeElementDefault(descriptor, 3) is true or the list is non-null. deserialize likewise works on the raw CompositeDecoder. The sibling bodies follow the same pattern for their nullable strings and refs. So whether defaults are written is asked of the format per index, with no single place in the app that owns the rule.

I want every serializer to go through the app's CompositeEncoder and CompositeDecoder in the unnamed package, built around whatever beginStructure returns. I also want the per-element check replaced by one structure-level call, D(serialDescriptor), that takes no index. I could keep shouldEncodeElementDefault and pass it through the wrapper, but then the decision stays per index and scattered. Asking D with only the descriptor means one answer per structure, all or nothing. The wrapper has to forward encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure, plus whatever the deserialize loops call on the decoder. I still need to look at how D reaches its answer.

The non-default half of each condition stays as it is. A false quickPost and any non-null value are still always written, so skipping only ever drops a value that decodes back the same: a true quick_post, per the existing comment, and null for the nullable fields. The same edit has to be made in every CreationService body serializer, including ones beyond these five. Tests should cover three things. With D false, a QuickPostBody with quickPost true and null mentionedCharacterIds is written as only image_url and prompt, and it round-trips. With D true, every element is written, including the explicit nulls. Decoding a body with the optional fields missing gives true and null.